The meeting form's fields are hard to follow because their names don't say what they hold. Generic or misleading names like `classId`, `studentPickView`, `selectedNames`, `selectionView` and `timeText` are examples. Rename them to say what each one holds: course, students, days, time, name. Readers can then follow the listeners without tracing each field back. Behaviour must not change.

MeetingSelectListener runs when a class is picked. It clears `studentIds` and blanks the student field, then looks up the NamedItem at the clicked position. It stores that item's id, puts the clicked text in the picker view, and copies the same text into a separate name field. The owner's names blur several roles. `classId` and `classPickView` are really the course. `className` and `classNameView` are the meeting's editable name, which only defaults to the course text. `studentPickView` is simply the students display. I'm renaming these to `courseId`, `courseView`, `name`, `nameEdit` and `studentsView`.

This is a pure rename, and the owner is shared by several listeners. MeetingsMultiSelectListener writes `studentsView`. TimeSetListener moves `timeText` to `time`. SelectionTextListener moves `selectedNames` and `selectionView` to `days` and `dayView`. The owner class and its layout bindings probably need the matching renames too, and anything reading those fields at save time still needs a check. A test should pin down that picking a course still clears the students, sets the course id, and fills both the course field and the name field with the clicked text.